Several callers build shapes and selectors through names that the drawable factory does not offer. These include create, createRound, createRoundRect, createRoundWithStroke, createWithRadii, createRoundDrawable, createRoundRectDrawable, createGradientDrawable, createGradientDrawableWithRadii, createSelector and createTintedDrawable. Most of them pass float corner radii. Right now those calls cannot resolve. The factory should accept these names and signatures and produce the same drawables its existing builders already make. Callers then compile and behave the same without having to learn the factory's current method names.

The factory already covers every case these callers need. There are solid fills with one radius or per-corner radii, bordered fills, gradients with a stroke or with radii, a selected-state selector, and tinting a drawable resource. The methods just use other names, such as createSolid, createBordered, createSolidRadii, createBorderedRadii, createGradientWithStroke, createGradientRadii, createSelectedState and tintDrawableRes. Their single-radius builders take an int radius, while the callers pass floats. Renaming the existing methods would break whatever already calls them. Copying their bodies would create two implementations that can drift apart. So I plan to add thin public static entry points, each of which only forwards to the matching existing builder. That keeps a single source of truth. The same approach fits the other helpers in the project that are gaining friendlier names alongside their current ones.

The main edge case is the radius conversion. The single-radius variants cast float to int, so a fractional radius is truncated toward zero rather than rounded. A radius of 4.7 becomes 4. Callers passing sub-pixel values lose the fraction. I accept this because the underlying builders take ints, but it is worth remembering. The radii-array variants pass the float array through untouched. createRoundDrawable appears twice, once with and once without stroke parameters. The two overloads differ in parameter count, so they do not clash. createSelector and createTintedDrawable return plain Drawable, since their targets do.

A test should check that each new name yields a drawable equivalent to calling its target directly with the same color, stroke, orientation and radii. It should assert the truncation with a fractional radius. It should confirm that both createRoundDrawable overloads dispatch to the correct builder.